The data-layer methods that pass ATM, bank and place lookups through to the API helper have parameter names that no longer match the values they carry. The names still read as provinceId, districtId, limit, offset, latitude, longitude, text, status and so on, but the calls now carry Google Places-style values: a keyword or query, a location, a radius, an API key and a next-page token. The text-search method in the API helper is worse, with six arguments named as API keys. Please make every name state what it actually holds, so callers stop passing arguments in the wrong order.

AppDataManager implements DataManager and passes each call straight to mApiHelper, with the arguments in the same order. The forwarding is correct, but the labels are stale. getAtmsByBankName still takes bankName, provinceId, districtId, limit and offset. getBanksWithLocation takes latitude, longitude, distance, limit and offset. The two *ByDistrictAndName methods take district and province ids and names plus limit and offset. getPlaceByText takes text, location, radius, status, language and key. In the API helper the same text-search method takes googleAPIKey through sixAPIKey, and only a comment there says they map in order to query, type, location, radius, key and pagetoken. The naming for the other methods in the helper interface already looks like keyword, location, radius, key and nextPageToken. The data manager is the layer that drifted, and it forces readers to mentally remap every position.

The safest fix is a pure rename, keeping every method's arity, types and argument order. The order is what actually reaches the Retrofit service, so changing it would alter behaviour. I could reorder parameters into something more natural, but that risks silently swapping values, because every argument is a String and the compiler would not catch a mix-up. So I only rename, to match the meaning the helper already gives: keyword, location, radius, key and nextPageToken. The district and name searches also keep a name slot. getPlaceByText becomes query, type, location, radius, key and nextPageToken. The photo method's photoId becomes photoreference.

In the API helper, getPlaceByText gets the same rename in both the interface and AppApiHelper. The "despite the names" comments can go, since the names now explain themselves. DataManager probably extends ApiHelper or declares matching signatures, so its declarations likely need the same renames for consistency; I still need to look. Call sites in presenters or view models should be checked too. Their argument order may well have been written against the old labels. In particular, I need to see whether anything passes a province id where a location string is now expected, or a limit and offset where a radius, key or page token is expected.

Because nothing changes at runtime, a test should pin down the ordering. For each forwarding method, mock the API helper, call the data manager with distinct string values, and verify the helper receives them in the same positions. For getPlaceByText, also check that they arrive at getPlacesWithTextSearch as query, type, location, radius, key and page token.